Profile edits can't be sent back to the server. The repository's profile update needs to turn the domain Profile back into the data-layer ProfileModel for the remote call, but the mapper only converts in one direction, from response to entity. The domain entity's identifier should also read clearly as the user's id.

Today ProfileResponseMapper has a single mapToEntity that builds a Profile from a ProfileModel, copying id plus the name, national code, balance, city, reseller and direct-debit fields, and defaulting directDebitAmount to 0 when the model's value is null. ProfileRepositoryImpl's updateProfile already calls mapper.mapToModel(this) and passes the result to profileRemoteDataSource.updateProfile, which now takes a model parameter. So the missing piece is the reverse mapping, and I'll add it here next to mapToEntity rather than in a separate mapper, so both directions of the same field list stay together. Alongside that, the Profile entity's field becomes userId, so both directions map userId to and from ProfileModel.id.

The reverse mapping is mostly one-to-one. City is nullable, so I map it with a null-safe run into a CityModel built from id and name, which needs the CityModel import. The entity's directDebitAmount always holds a number, so a model that started as null comes back as 0. Any other callers of Profile.id need a look after the rename. A test should round-trip a profile with and without a city and check that every field, including userId to id, survives.